In FilterActivity, assigning the lifecycle owner for data binding goes through an explicit cast to a nullable LifecycleOwner. That cast is redundant noise, it needs an extra import, and it hides that the activity already is a lifecycle owner. The assignment should be a plain reference to the activity.

In initDataBinding, FilterActivity inflates activity_filter through DataBindingUtil.setContentView and then sets binder.lifecycleOwner to "this as LifecycleOwner?". The comment next to it explains why this matters: without a lifecycle owner, LiveData bound in the layout won't update the views. The activity extends InjectBaseActivity, which probably derives from a support or AppCompat activity that already implements LifecycleOwner. If so, the cast does nothing, and Kotlin will flag it as a useless cast. The import of android.arch.lifecycle.LifecycleOwner exists only to serve that cast.

So I'll assign "this" directly and drop the import. I'm assuming the base class really does implement LifecycleOwner. If it didn't, the code would stop compiling, which is better than the cast failing at runtime. There's no behavior change. Worth checking by hand: a LiveData-bound field on the filter screen still refreshes after the change.